When a habit is completed inside the ritual player, any skill goal (journey goal) that counts on that habit does not advance. Ticking the same habit in the ritual detail screen does move the goal on. Players who use the ritual player find that their journey stalls. They also never see the goal-progress or goal-completed feedback when they get back to the home screen. Completing a habit in the player should update the journey goal the same way the ritual detail does. The resulting goal state should then be handed back to the caller when the player finishes, so the home screen can show it.

At present, `PlayRitualPresenter.performAction` calls `userActionManager.processHabitAction` from inside `Task.callInBackground`. On a snooze it also schedules a reminder. Nothing in that path touches skills, so a `HABIT_COMPLETE` here is recorded as a user action and nothing more. The ritual detail screen evidently calls the skill manager when a habit is ticked, which is why the two paths give different results. The presenter has no `SkillManager` dependency at all, so the cause is simply that the call is missing.

My plan is to inject `SkillManager` through the constructor, next to the repositories and managers already passed in. On `ActionType.HABIT_COMPLETE` I call `skillManager.updateSkillGoal(now, item.userHabit)`, using the same `now` that the user action was given. From its result I take the `left` part, which is the `SkillState`. I keep the update inside the background task because it probably touches repositories, and it should run after the action is recorded. The constructor signature changes, so every place that builds this presenter needs updating: the DI module or the activity's component. I still have to find all of those.

The player can complete several habits in one session, but the activity returns a single result. So I store the state in a presenter field, `skillGoalState`, and overwrite it only when the returned state is not `SkillState.NONE`. That way a later habit with no goal attached does not wipe out an earlier IN_PROGRESS or COMPLETED. When no habit touched a goal, the field stays null, and the contract documents that the getter may return null. I could have collected a list of states, but the caller wants the latest change, the same way the ritual detail hands one back. Snoozes and skips never reach this branch.

I add `getSkillGoalState()` to `PlayRitualContract.Presenter`. In `PlayRitualActivity.onFinish`, instead of a bare `RESULT_OK`, I return an intent extra carrying the state under "newCurrentSkillGoalState". That is the key I expect the home screen to read when it comes back from the ritual detail, but I should confirm it matches the key MainActivity actually reads. A null extra should be harmless for a Serializable enum. The receiving side must cope with the extra being absent or null.

Tests should cover both ends. In the player job test, a journey whose only goal is one day of Drink Water should be reached by doing that habit in the player. The finish result should carry the state, and home should show it. In the journey job test, doing the goal's habit in the player on each of the goal's days should move the goal on. On the last day it should complete both the goal and the journey. Once that flow runs, I should also confirm that a completed goal's state is not overwritten with NONE by a later habit in the same session.